In DownloadHelper, the code that starts a download is written twice: once for a fresh file, and again for an existing file that has to be deleted and downloaded again. The two copies can drift apart. Both cases should share one download path, so that behaviour stays the same and later fixes apply to both cases.

Right now, when DownloadFileUtils.isFileExists reports the file as present, the code asks shouldDelete and records the advert path. If the file should be kept, it shows a dialog. Otherwise it deletes the file and then repeats the whole enqueue sequence inline. That sequence sets the destination URI, calls allowScanningByMediaScanner on HONEYCOMB and later, enqueues, stores the id in downloadIds, registers the observer when handler is non-null, and shows the toast. The else branch holds the same sequence. The duplication exists only because the delete path needs a fresh download.

I would rather not pull the sequence into a helper method, which would mean passing request, downloadManager, handler and the other locals. Instead I hold the existence check in a local boolean, fileExists, and set it to false after deleting. The separate if (!fileExists) block after the existence check then handles both the new-file case and the re-download case. The dialog branch leaves fileExists true, so no download starts there, as before. A test should check that a stale existing file is deleted and enqueued exactly once with its id in downloadIds. It should also check that a kept file shows only the dialog and enqueues nothing.